Several names around the skill screen and menus say something other than what the code does, and that keeps leading readers to wrong conclusions. PlayerData.level is the cap on skill levels, not the hero's level. PlayerData.phase is the exp multiplier that is reset when the game is left. startLoadingScreen opens a shop page. GameState.inGame marks that a menu is open. GameCanvas.loadingDone means the shop was opened from the skill screen. Please give these, and the comments that repeat the confusion, names that match their real meaning. Game behaviour must not change at all.

Right now, when action 22 clears the map, it sets PlayerData.phase back to 1. The PlayerData doc comment says this field is the exp multiplier, 2 after the double exp offer until the game is left. The skill screen compares a skill's level against PlayerData.level. That field's doc calls it the highest level a skill can be learnt to, with a default of 20, but the nearby GameUi comment says "player's level". Calls to startLoadingScreen with 20, 4, 19, 7 and -1 all go to the GameCanvas2 instance held in GameCanvas.loader, and that is a shop, not a loader. openScreen and switchScreen set GameState.inGame, which really records that a menu is open. The flag set before opening shop page 4 is named loadingDone, and GameCanvas2 clears it again in its state 3 branch.

I'll rename each of these to what it means and fix the comments in the same pass. That seems better than adding more comments to explain the old names, because the names themselves are what mislead. It should be a rename only: every comparison stays the same, the skill-level check stays at >= and the under-30 branch stays, and the same page numbers are passed. The risk is a missed reference. Every file that touches these fields has to change with this one, including GameCanvas, GameCanvas2 and PlayerData. While I'm there I'll also rename the other vague names near these fields, such as flagR, flagS, the PlayerData label arrays and the timer fields. I still need to check whether any saved-game code refers to these fields by name or by order.

A check should show that behaviour is identical. A skill at the cap opens shop page 19 while the cap is under 30, and shows "The highest level" otherwise. With no skill points, the flag is set and page 4 opens. Leaving the game resets the multiplier to 1.